The Launch walker and the AppTest exit test each carry their own copy of an anonymous SecurityManager that turns System.exit into a SecurityException. I want that exit trap in one shared place that both can use. Any change to how exits are caught should then happen only once.

Today Launch.run installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. It clears the manager with System.setSecurityManager(null) in a finally block. AppTest has the identical block around the tap on the exit button, and its assertion expects the message "exit 0". Because of this duplication, both files also import java.security.Permission. Driver is already the shared helper both use to start and steer the app, so a static pair of methods on Driver is the natural home. I prefer static methods over putting the trap on the Driver instance, because the security manager is JVM-wide state and not tied to one app.

In Launch I swap in the two calls and drop the Permission import. AppTest needs the same swap. The exception message must not change, since AppTest checks "exit 0" and Launch prints it. The release still has to run in finally, so a failing step does not leave the trap in place for later tests. The existing AppTest exit case already covers this.